The coroutine support code refers to its helpers through cryptic class names such as c0_2, y_2, w_2 and d_2. That makes it hard to read, review and debug. The references should point at descriptively named types instead, with behaviour unchanged, so maintainers can tell what each piece does.

ClassSimpleNameFunction is a FunctionReferenceImpl. It names its owner class as c0_2, alongside the "classSimpleName" name and the getClassSimpleName signature. LinkedListNode.toString builds its output from that reference plus c0_2.b(this), which is probably the hex address. Across the package the same opaque names show up: y_2 for sentinel symbols, w_2 and a0_2 for dispatcher and scope, d_2 for continuation, and short method names like P, O and f. None of this is wrong at runtime, but nobody can tell what c0_2 is. The fix is to repoint everything at the descriptively named types in the coroutines package, such as DebugStringsKt and Symbol.

I keep the arity, receiver, name string, signature string and flags exactly as they are, so that only the owner class changes. The owner class has to be the one that really declares getClassSimpleName. Otherwise the reference's owner metadata would be inconsistent. Every importer of eventloop.c0_2 has to move in the same step, and LinkedListNode must call getHexAddress. A test should check that LinkedListNode.toString still produces the "@"-joined simple-name and hex-address form.